The class that stores the session in preferences — access token, logged-in user, device id, status-message request times — is called `TextStyle`. The name suggests text formatting, so readers misread code like the auth interceptor. It should be renamed to something that says it holds session state, with every user updated.

In this API client, the `authorize` interceptor builds a `TextStyle` from the application context and reads `getAccessToken()`. If the request has no Authorization header and the token is non-empty, it adds "Bearer " plus the token. The class's own comment says it is the app's stored session, kept in the "session" SharedPreferences. The name `TextStyle` fits none of that, and that mismatch is the only problem. Behaviour is fine, so this is a pure rename to `SessionPreferences`. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

The preferences file name and the keys stay as they are, so stored tokens and device ids survive an upgrade. Every caller has to move in the same step, or the build breaks. That includes BaseRepository's cache key, BuddyRepository, LoginRepository's constructor and field, TalentRepository, StatusMessageRepository and its fragment, and the tests. Local variables still named `textStyle` probably deserve a look later. No new test is needed: the existing repository tests should still pass, and a compile that succeeds confirms nothing was missed.